In the article screen, the "next news" row breaks if it is first told there is no next article. Every child view is dropped at that point, so a next article that arrives later never shows up. The row should stay empty while there is nothing to show, then display the article once one comes.

Today NextNewsView.setNews(null) calls removeAllViews(), which discards the whole inflated layout. When a real NewsItem arrives afterwards, the binding path looks up the RecommendedNewsView by ViewIds.newsView and the shimmer, and neither exists any more, so nothing is bound. The layoutHelper comment even assumes the children may be gone. I'll keep the children and hide the ConstraintLayout at ViewIds.root with GONE on null. When the first non-null item binds, I'll set it back to VISIBLE. That leaves the "only the first non-null item binds" guard and the shimmer removal as they are. I'll also reword the comments: the safe call in layoutHelper now only covers a missing news view. A null arriving after a bind still hides the row, which matches "shows nothing".

In ArticleScreenTest I'll take the NextNewsView the article screen already built, copy its service and eventListener onto a fresh NextNewsView, and call setNews(null) and then setNews with the same item. The test should check that R.id.root is VISIBLE and that some TextView contains "tak wygląda próba generalna". That covers both the null-then-item order and the rebinding of the text.